The comment/tip bottom sheet doesn't build against its view binding. The dialog code uses names that match the layout's views, such as commentEdit, commentLabel, publishCheck, sendButton, tipSeekBar and tipSelectVisibility. The binding class instead exposes generic names like input, label, toggle, actionButton, seekBar and secondaryGroup. Because the names don't line up, the dialog can't reach the back button, comment editor, publish switch, help link, tip price and count, heart image or mode groups. The binding's public fields should carry the names the dialog uses, so the sheet compiles and each field points at the view it is named for.

Right now CommentBinding holds twenty public view fields plus the private CoordinatorLayout root. The names are generic: image, input, label, contentGroup, toggle, subtitle, caption, cover, durationText, artistText, albumText, timeText, actionButton, statusText, badge, seekBar, secondaryGroup and thumbnail, with divider and separator already named sensibly. The fragment that drives the sheet reads things like b.commentEdit, b.commentLabel, b.publishCheck, b.commentModeVisibility and b.tipSelectVisibility. None of those exist on the class, so the two sides disagree and the dialog can't compile against it. The names themselves are the problem. Callers would have to guess, for example, that artistText is really the help link or that albumText is the save control.

The fix is to rename the fields, and their assignments in the private constructor, to the names the fragment expects. I am keeping the constructor signature and parameter order exactly as they are. The order is positional, and whatever builds the binding passes views in that sequence. So the new names have to follow the same slots, not a regrouping that looks tidier. That gives backButton for the first ImageView, commentEdit for the edit text, commentLabel and commentModeVisibility next, then publishCheck and publishLabel. After those come commentLengthLabel, commentUserIcon and commentStatus, then help, saveButton and tipPrice. The last slots are sendButton, tipCount, tipHeartImage, tipSeekBar, tipSelectVisibility and userIcon. divider and separator keep their names.

I considered changing the fragment to use the generic names instead, since that would touch one file. I rejected it. The fragment's names describe what each view does, and they probably mirror the layout IDs. Renaming the binding keeps the class a faithful reflection of the layout, so the next reader doesn't need a mapping table in their head.

A few types are worth checking. saveButton and help are plain TextViews, not buttons, and that is fine as long as the fragment only sets text or click listeners on them. There are two UrlImageViews, commentUserIcon and userIcon, and two Groups, commentModeVisibility and tipSelectVisibility. These pairs are easy to swap, so I will map them strictly by position. The static bind or inflate methods further down still need a look, to confirm the view they look up for each position really is the one the new name claims. If the lookups are out of order, renaming only hides the mismatch. The fragment now imports CommentBinding from binding2, and this class is probably the one it resolves to, but that still needs checking. The surrounding fragment edits go alongside this rename. Those include targetType and targetId on the transaction, isBroadcast() as a call, and launchPurchase and published on the view model. The same goes for WebDialogFragment.newInstance and the new fullscreen helpers on AppBaseActivity.

For testing, I want an instrumented check that inflates the layout through CommentBinding. It should assert that each named field is the view whose resource ID matches its name, for example that commentEdit has the comment_edit ID and tipSeekBar the tip_seek_bar ID. It should also confirm that the two groups and the two URL image views aren't crossed. Beyond that, the fragment compiling and opening the sheet in both the tip-select and comment modes gives a quick end-to-end signal.